The category image grid and the position lookup in the image adapter use single-letter library method names (i(), U(), h(), e(), DiskCacheStrategy.a, j()). Readers can't tell what each call does. They should be the library's real, descriptive calls: centre-crop, placeholder, error image, no animation, full disk caching, and the tapped item's adapter position. This keeps the code readable and maintainable with no change in behaviour.

The asset thumbnail in CategoryImageAdapter builds its Glide RequestOptions from a chain of calls whose names say nothing. From the arguments I read it as a centre crop, an override to scaleWidth/scaleHeight, DrawableRes.placeholder used as both placeholder and error image, something that is probably dontAnimate, a disk cache strategy of DiskCacheStrategy.a, and Priority.HIGH. I'm mapping each to the real Glide method: centerCrop(), placeholder(), error(), dontAnimate(), DiskCacheStrategy.ALL. Of these, "a" as ALL and e() as dontAnimate are my inferences, so I need to check them against the Glide version in use. The click handler reads the position via ImageViewHolder.this.j(). In a ViewHolder that is getAdapterPosition(). The position is sent back as "id", so it has to stay the adapter position and not become a layout position.

I'm keeping the existing casts and the BaseRequestOptions local and only swapping in the real names. That keeps the change mechanical and easy to check. Similar renames have already been made elsewhere, such as the action bar and ViewPager listener calls in ImageCategoriesActivity. A test should confirm that tapping an item returns RESULT_OK with the correct "id" and "category" extras. Ideally it also confirms the request options carry the placeholder, error image and HIGH priority.